The live guest area code names its local variables with stray numeric suffixes. There is `intent1` where only one intent exists, and `ob1` for the JSON payload sent on the live guest request. The same habit shows up elsewhere in the app as `data1`, `obj1`, `e3` and `url2`. The numbers suggest sibling variables that don't exist, which makes the request-building blocks harder to read and compare across files. I'd like these locals to have plain, consistent names. Behaviour must not change in any way: the same popups open and the same socket payloads go out.

In this class, each branch that finds a missing diamond balance builds an Intent for `popup_recharge_coins_diamonds_confirmation`. It puts `ref_source` as "audience_act" and the `popup_details` text with "xxx" replaced by the required diamonds, then starts it through `activity`. The local holding that Intent is called `intent1`. The two MaterialDialog confirmation handlers, one for the broadcaster request and one for the audience request, each build a JSONObject called `ob1`, fill it with the request fields, and emit it as "live_guest_req" on `mSocket`.

Nothing is functionally wrong. The problem is naming. Each of these scopes has exactly one Intent or one JSONObject, so the "1" suffix means nothing. It suggests a second object that a reader goes looking for and never finds. The same pattern appears in the invitation confirmer (`data1`), the mini broadcaster controller (`obj1`), the broadcast-ended activity (`e3`) and the guest selector (`url2`). I want one convention across all of them, and I'm settling on `intent` for Intents and `obj` for JSON payloads. `obj` matches what the other socket-emitting code is being moved to, so the payload-building blocks in different classes read the same.

I considered more descriptive names tied to the event, such as naming each payload after the socket event it feeds. That would give every block a different name and lose the uniformity, which is what makes these blocks easy to scan side by side. Each variable sits inside its own small try block or else-branch, so a short generic name is clear enough. I'm also leaving the repeated put sequences alone and not pulling them into a shared helper. The two dialogs differ in `tinstowneruuid` (`user.autocoding` versus `cur_room.uuid`), `inst_req_diam` ("0" versus the room's stored string) and `req_type`. Merging them is a separate change with its own risk, and this one should stay purely mechanical.

For edge cases, I need to confirm the new names don't shadow or clash with anything in the enclosing scopes. These handlers are anonymous inner classes inside a custom RelativeLayout. A field or captured local already named `intent` or `obj` would either fail to compile or, worse, get silently shadowed. Each renamed variable is declared inside a block that ends right after its use, so the two `intent` declarations and the two `obj` declarations don't collide with each other. Even so, I'll check the class fields and the surrounding method parameters before renaming. The keys, values and event names must stay byte-for-byte the same. That includes `fuuid`, `furmk`, `fudiambal`, `tinstid`, `tinstowneruuid`, `tinstrmk`, `inst_req_diam`, `lg_req_index`, `req_type`, `fu_name`, `lat` and `lng`, along with `ref_source` and `popup_details`.

The other files need the same treatment to keep the codebase consistent: the acceptance and rejection payloads in the invitation confirmer, the video on/off and redeem payloads in the mini broadcaster controller, the caught exception in the broadcast-ended activity, and the URL in the guest selector. Those are independent renames in their own scopes. They don't depend on this class, but doing them together makes the convention stick.

Since behaviour must not change, a test should pin down the emitted "live_guest_req" payload for both the broadcaster and the audience confirmation paths. It should check the exact key set and values for a known room and user. It should also check that the recharge popup Intent carries "audience_act" and the substituted details string. If those assertions pass both before and after the rename, the change is proven neutral. Beyond that, a clean compile is the main safeguard.